The custom views look up their XML attributes through a separate hand-kept class, com.bramevel.StyleableAttrs, while reading the values with R.styleable indices. That duplicate copy can fall out of sync with the declared styleables. All views should use the generated R.styleable arrays directly.

Right now PtrAbsView.readAttributes passes StyleableAttrs.PtrListView to obtainStyledAttributes, then reads the result with R.styleable.PtrListView_plvBackgroundColor. That index only works if the hand-kept array has exactly the order the resource compiler generates. One of the other views carries a comment saying its indices must follow the StyleableAttrs array order, which shows how fragile this is. Passing R.styleable.PtrListView makes the array and its indices come from the same source. The 0-as-unset handling for the background color stays the same. I drop the com.bramevel.StyleableAttrs import, since nothing in this file uses it afterwards.

The same swap is needed everywhere StyleableAttrs is referenced. That covers PtrGridView, PtrListView (which uses the fully qualified name), PtrMeasureListView, CustomProgressView, ExpandableTextView, both emoji views, ClickImgSpanTextView, EvaluationProgressBarNew, LeftIconRightIconView and DatePicker. The now-outdated ordering comments in LeftIconRightIconView and DatePicker change along with them. I still need to check whether StyleableAttrs itself can be deleted.

A test should inflate each view from XML with a non-default attribute set, for example a PtrListView with plvBackgroundColor set, and confirm the value is applied.